On the merchant screen, a logged-in user who already follows the merchant can still be shown the follow-and-earn coupon drawer. This happens when the coupons load finishes before the follow check does: the missing follow state is read as "not following", so the drawer opens and the coupon is recorded as shown. The drawer should open only for users who really do not follow the merchant, whatever order the loads finish in. Guests should keep seeing it as they do now. Users who follow should not be prompted to follow again.

In init the loads are started independently, and each result reaches handleSuccess in whatever order it arrives. The MerchantCouponsUiModel branch reads checkMerchantFollowingUIModel from the current state and treats null as not following. That is correct for a guest, since for a guest the follow check is never issued. For a logged-in user, though, null can simply mean the check has not answered yet. In that case a follower gets DrawerType.FOLLOW_EARN_COUPON, and showedFollowingCouponsSession.setShowed records the coupon as shown, which probably also keeps it from appearing again later.

I want the code to tell "not asked" apart from "not answered yet". I'll set a flag just before checkMerchantFollowing inside userSession.ifLogin and clear it when CheckMerchantFollowingUIModel arrives. If coupons arrive while the flag is set, I still put them into state, keep a copy of the coupons model, and skip the drawer. When the follow answer comes in, I apply the same test the coupons branch uses, popup open and not following, to the held coupons. Before that I clear the held copy so the drawer can't open twice, and I record the coupon only when followTargetCoupon carries a couponDefinitionId. I prefer this to chaining the coupons load after the follow check, because the comment says the loads must stay independent and coupons should still render right away. Guests are unaffected because the flag is never set for them. One case still needs a look: if the follow check fails, the answer never arrives, the flag stays set, and the drawer never shows. Whoever handles the error path should decide whether to release the held coupons there.

Tests should cover four cases for a logged-in user. With coupons first and "following" second, there is no drawer and no setShowed. With coupons first and "not following" second, the drawer opens and the id is recorded once. With the follow answer first, the existing path applies. For a guest, the drawer still opens right away.